The binding classes reference opaque names like y.l.f, y.l.m.a and x.a.a.a.a for the data binding component, the binding tag id and text setters. Code that should read as ordinary AndroidX data binding is hard to follow and maintain. They should use the real AndroidX types and ids.

QuantityControllerBinding2 takes a y.l.f in both constructors and tags its root with y.l.m.a.dataBinding. Those names say nothing about their role, although they stand where a DataBindingComponent and the library's dataBinding view-tag id belong. The sibling bindings have the same problem. They use x.a.a.a.a.a for setting text and y.p.v for the lifecycle owner. CardBinding also reads ViewDataBinding.SDK_INT. I switch every one of them to the fully qualified AndroidX names: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText and androidx.lifecycle.LifecycleOwner. CardBinding switches to android.os.Build.VERSION.SDK_INT.

Fully qualified names avoid adding imports that might clash with com.lifeisblue.R, which this file already imports. The cast order and the 4-slot mapBindings call stay as they are. Every binding class has to move together, or the constructor signatures stop matching their callers. WebViewBinding2's include cast also changes to AppBarBinding3, and that needs a check against its superclass. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that the text bindings still fill their views.